The routine model processor still runs on the old frequent-pattern mining and cell-cluster helpers and on older engine entry points, while the rest of the rule code is moving to the newer engine APIs. It needs to work against the current analysis layer and the current listener callback, or it will fall out of step. There is also a lookup problem: each usage record is keyed by the app's package name, but the cluster index is keyed by cell key. As a result, records probably never get a real cluster id. Mined app routines should carry the correct cluster ids and be stored as before.

Today the processor loads core records through DataAccess.select(...).toCursor() and counts distinct days. It stores that count with UserProfileBean.setDayCount. It then builds a cell-to-cluster map with CellClusterUtils and mines FrequentItems with FpGrowth, once for foreground and once for background package names. It turns the items into FrequentRoutines with a minimum support of floorDiv(dayCount, 10), raised to 2 whenever that value is 2 or less. The background list is tagged "background", both lists are merged, sorted by support in descending order, capped at 1000, and written as AppRoutineRecords. The entry point is execute(Session2, long). The other rule classes are already moving to Session2, JobGuard and the newer query types, and this processor has to follow the same analysis-layer equivalents.

The functional bug is in the record conversion. A CellUsageRecord is built from the minute of day, item.getPackageName() and item.getCellId(), in that order. The cluster map is then checked using cellUsageRecord.getPackageName(). The cluster index entries are keyed by cell key, with the comma-joined package names held in the cell-id slot, and expandCellRecords splits that slot into one record per package. With the arguments in the current order, the lookup key is a package name. It probably never matches, so the cluster id stays "INVALID". The fix is to pass the cell id first and the package name second, the same layout the index entries use. The containsKey and get calls can then stay as they are, and the comment should say that the key is the cell key.

I could instead rebuild the map keyed by package, or add a separate getter for the cell key. Both would break the symmetry with the index entries, and expandCellRecords depends on that layout. Swapping the arguments keeps one shape for both kinds of records. The null check on getPackageName stays, so a record with no cell key still returns early, before any map lookup.

For the migration, the types map one to one. FrequentRoutine becomes BaseOperation and FrequentItem becomes IdsConstants. FpGrowth.generateFrequentItems becomes DataServiceManager.mine, and fromFrequentItems becomes BaseOperation.build with the same arguments, 10 and dayCount. CellClusterUtils becomes CellClusterIndex.loadEntries and toClusterMap. The cursor call changes to getCursor, the day count is stored with setProfileColumn, and the callback is renamed to onEvent. In persistRoutines, the poi comes from getFirstItem, the name from getSecondItem, and the second column from getTag. That last one matters: the "background" tag set in saveRoutines now reaches the stored column directly. I still need to check that getTag on BaseOperation returns whatever setTag stored, and that routines that were never tagged behave the way the old getSecondColumn did.

The rest should stay the same. That covers the empty-list early returns, the support threshold, the descending sort with the 1000 cap, the log of the merged size taken before the cap, the fa-package-name split on "#", and skipping writes when both lists are empty. Other callers of the old helpers, and the listener registration that invoked execute, probably need the same renames elsewhere.

A test should cover both cluster cases. When the cell key is in the map, the record gets that cluster id, and when it is absent, the id stays "INVALID". It should confirm that the minimum support is 2 for 25 days and 3 for 30 days. It should also confirm that persisted records take poi, package name and second column from the first item, the second item and the tag, that background rows carry "background", and that no more than 1000 records are written, ordered by support from highest to lowest.